The Increase screen's activity-result handling holds the product view's purchase helper in a local variable, with its own import and a null branch. Simplify it so results go straight to that helper, and reach the default handling only when the helper does not consume them.

Today onActivityResult in Increase asks productView for its IabHelper and keeps it in a local. If the helper is null, or handleActivityResult returns false, it falls through to super.onActivityResult. The local and the IabHelper import exist only for that check. I want a single condition: call productView.getIapHelper().handleActivityResult(...) directly, and call super only when that returns false. The import then goes.

The risk is the null case. Without the guard, a result arriving before the helper exists throws instead of falling through. I probably rely on ProductPurchaseView creating its helper before any purchase flow can return, but that still needs a look at where the helper is built. A test should cover both paths: a result the helper handles never reaches super, and an unhandled result does. It should also exercise a result arriving before setup, to confirm whether null can actually happen.